Choosing a page in the album windows' page combo lays out the wrong images. In the frame album, paging does not follow what the window shows when it first opens: the logo (cadre0) is not meant to appear, and page 2's first slot should show cadre5 with cadre4 to cadre1 after it, yet the numbering is off by one. Going back to page 1 in either the frame or the photo album also leaves the main image showing what the previous page put there. Each page should show its own images, and returning to page 1 should show the newest image again.

In the frame album's COMBO_NbrePages handler, page 1 starts counting from vWD_nNbFicEXPRESS and later pages from vWD_nNbFicEXPRESS minus vWD_VarNbreImage. The window's init starts from vWD_gnNbreAlbum, which is probably the frame count without the logo. Starting from the file count puts every page one frame out of step with init. Later pages also load the template IMG_Album with cadre<IndiceClone>, the first clone's number, where it should use the page's first frame, cadre<Indice>. Page 1 never sets the template at all, in the frame album or in GWDFFEN_AlbumPhoto. So after page 2 the template keeps page 2's first image.

I base both page 1 and later pages on vWD_gnNbreAlbum. On page 1 I set mWD_IMG_Album to cadre<Indice> before cloning. On later pages the template takes cadre<Indice> and the clones take the numbers below it. In the photo window's page-1 branch I also set IMG_Album to image<nNbFic>.jpeg. I could keep the file count and subtract one for the logo in each branch, but using the same value as init keeps a single idea of "how many frames" and lets the comment's arithmetic hold: with 60 files, page 3 starts at 11.

The frame test opens the album with frames 0 to 29 and picks page 2. IMG_Album should show cadre5 at x 29, with IMG_Album4 to IMG_Album1 at 155-pixel steps and no IMG_Album5. It then picks page 1: the template should show cadre29, IMG_Album28 should sit at 184, and IMG_Album29 should not exist. Picking page 1 in this order proves the template gets reset. The photo test picks page 1 after the clone checks and expects IMG_Album to end with image30.jpeg.